Much of the app no longer compiles against the user preferences object. Screens and helpers read and write stored values as properties, for example `UserPreferences.clickSent = true` or reading `userProfile`, `tradingScreenPageIndex` and `shouldShowUpdateDialog`. They also call `getAuthToken()`, `getLastLogin()`, `getDemoPlatform()`, `isOfferAvailable()`, `getPromoPopupDisplayedMap()` and `getReferralId()`/`setReferralId()`. The object only offers explicit getX/setX functions under other names. These callers should build and behave as before. Each name must reach the same stored value its existing function already handles, with no change to what is persisted and no break for current callers.

Today `UserPreferences` exposes each stored value through a pair of plain functions, such as `getClickSent()`/`setClickSent()`, `getUserProfile()`/`setUserProfile()` and `getShowSoftUpdate()`/`setShowSoftUpdate()`. Some values have only a getter: `getToken()`, `getUsername()`, `getTempUserToken()`, `getOfferAvailable()` and `getPromoActionPopupDisplayed()`. Callers elsewhere are written against a different surface. They use Kotlin property syntax for about twenty values and function names that do not exist here, like `getAuthToken()`, `getReferralId()` and `isOfferAvailable()`. The activity's referral check and offer-menu visibility are two of them. So the problem is a naming mismatch, not missing storage.

One option is to turn the existing functions into properties outright. I don't want that, because every current caller of `getClickSent()` and the rest would then need editing, and there are probably many of them. Instead I'll keep the functions and add properties that delegate to them. There is a snag. A Kotlin `var clickSent: Boolean` compiles to JVM methods `getClickSent()` and `setClickSent(boolean)`, which clash with the existing functions of the same signature. Kotlin rejects that as a platform declaration clash. I'll give each accessor its own `@JvmName`, with a `Value` suffix for the getter and an `Update` suffix for the setter. Kotlin callers keep the property syntax, and at source level the property and the function coexist without ambiguity. Java code would have to call the suffixed names, but existing Java calls to `getClickSent()` still reach the original function.

For each property, the declared type has to match what the underlying getter returns and what its setter accepts. For example, `callsAccessToken` is `AccessToken?`, `canceledUpdates` is a non-null `UpdateInfo`, and the filter settings and `userProfile` are nullable. I still need to check each one against the existing signatures so I don't silently add or drop nullability. `shouldShowUpdateDialog` is the one property whose name does not follow its backing functions. It maps onto `getShowSoftUpdate()`/`setShowSoftUpdate()`, and a test should pin that mapping so nobody points it at the wrong key later.

The function aliases are one-line delegations: `getAuthToken()` to `getToken()`, `getLastLogin()` to `getUsername()`, `isOfferAvailable()` to `getOfferAvailable()`, `getPromoPopupDisplayedMap()` to `getPromoActionPopupDisplayed()`, and `getReferralId()`/`setReferralId()` to the `RefId` pair. `getDemoPlatform()` returns the temp user token, not a platform object. That is unclear from the name, so I'll document that it is the token set while a try-demo platform can be resumed. These aliases don't clash on the JVM because the names differ.

This works alongside other aligning work. The configuration object gains matching names such as `defaultReferralId()` and `isCampaignsEnabled()`, and the locale manager gains its own aliases. Call sites like the activity's referral comparison rely on both sides lining up. After this, I still need to check that the full project compiles and that no caller expects a setter I haven't provided, for instance on the token or last login.

Tests should check that each property read returns what its getter returns. They should also check that a property write is visible through the getter, covering nullable values set to null. For the aliases, the referral id should round-trip through `setReferralId`/`getRefId` and back through `setRefId`/`getReferralId`. `getAuthToken` and `getDemoPlatform` should return the stored token and temp user token respectively.